In the new-notice reminder picker, if I scroll the frequency wheel to "week" or "month" and then close the dialog with the dismiss button instead of confirming, the day cells I had picked before come back unhighlighted. The earlier selection is still kept, but the grid no longer shows it, so the next time the dialog opens it looks empty and disagrees with what is stored. Dismissing should leave the grid showing exactly what was picked before. Separately, the background blur helper leaks its RenderScript resources each time it runs. They should be released once the result is produced.

When the frequency wheel lands on week (position 1) or month, the listener clears isSelect on every item in weekItems or monthItems so the grid starts empty. The comment there says selectedItems itself is cleared later, when ivSure is pressed. ivDismiss, however, is bound with a plain onClickToDismiss, so nothing puts the flags back. The kept selection and the visible grid then disagree. My plan is to give ivDismiss a callback that walks selectedItems and sets isSelect = true again on the matching entry in weekItems or monthItems, branching on the bean's type string. I prefer this over snapshotting the flags before the wheel changes, because selectedItems is already the source of truth, and I don't have to undo the clearing logic.

The lookup uses indexOf, which only works if SaveFrequencyBean equality matches the beans held in those lists. If the selected beans are the same instances, or equals is defined on value, this is fine. If indexOf returns -1, get throws, so I should check how selectedItems is filled. Beans whose type is neither week nor month are skipped. I'll also update the comment in the wheel listener so it says that dismissing restores the flags.

blurBitmap currently copies tmpOut into outBitmap and returns, and its doc says the RenderScript context is not destroyed. After the copy I'll destroy tmpIn, tmpOut, blurScript and rs, and change the doc to match. outBitmap is already filled by then, so the result is unaffected. A test should check that dismissing after scrolling to week or month restores the highlighted cells, and that confirming still clears them.